Several public methods on UpgradeManager, and one Builder method, carry a stray "2" suffix: checkApkValidity2, storeVersionLocalUrl2, getLocalVersionInfo2, clearLocalVersionData2, storeVersionNotifyData2 and setContext2. Callers have to use these awkward names, which looks unfinished and muddles the public API. The methods should have clean names without the suffix, with the same behaviour, and every caller and test should use them.

UpgradeManager exposes its persistence and validation helpers under names ending in "2". The private storeVersionInfo2 has the suffix too. It is unclear why, since no unsuffixed siblings sit beside them that the suffix would tell apart. The dialog listener calls storeVersionLocalUrl2 with "" in onCancel and onFailure when isFinished is false. In the finish path it calls checkApkValidity2 and then storeVersionLocalUrl2(filePath). The notification and silent listeners follow the same pattern, and the tests build the manager through setContext2. I am dropping the suffix. I prefer that to keeping the old names as deprecated aliases, because the callers I know of are listener classes and the test, so a clean rename is cheap. Other callers still need a search across the project, and the further files that change probably hold some of them.

Behaviour must stay exactly the same. The reset to "" on cancel and on failure stays guarded by isFinished. As the existing comment says, a 606 md5 mismatch routed through onFailure still does not clear the saved path. The SharedPreferences keys stay untouched, so data already stored keeps working. The existing tests, renamed, should still pass and pin down these checkApkValidity results: an upper-case md5 is accepted, a wrong md5 gives a "md5 validate failure" message, a missing file is rejected, and an empty md5 is accepted.